Every handler lookup through SpringUtil collects all HandlerMapping beans from the application context, including ancestor contexts, and sorts them again. This repeats costly work on every call. The set of mappings should be resolved once per context and then reused, and it should be refreshed whenever a new context is set.

Right now the lookup method calls BeanFactoryUtils.beansOfTypeIncludingAncestors on the static context every time. It copies the values into a new ArrayList and runs AnnotationAwareOrderComparator.sort before looping over the mappings and calling getHandler. The list of HandlerMapping beans does not change while a context is alive, so rebuilding it per call is wasted effort. I'll hold the sorted list in a static field next to context. It gets filled lazily on the first lookup. setApplicationContext clears it so that a new context starts fresh and never reuses mappings from the old one.

I build and sort into a local list and only assign it to the field once it is fully sorted. That way the field never holds a half-sorted list. Two threads may race and both compute the list, which is harmless because each result is equivalent. Tests should check that two lookups return the same handler. They should also check that resetting the context causes a fresh bean scan.